The replenishment list screen no longer fits the reorganised replenishment code. It still pulls its presenter and list-item type from packages that are going away, and it checks view readiness through a helper that it should no longer rely on. It should build against the current list presenter and a list of replenishment-specific rows. Its list reload should also be callable from outside, so a host screen can refresh a tab on demand, for example after a payment.

Right now the fragment imports its presenter from `replenishmentlist` and keeps a `MutableList<ListItem>` from the generic `adapter` package, which it hands to `ReplenishmentListAdapter`. Both `setTabType` and `loadList` guard on `isViewReady()`. The replenishment screens are being regrouped: the detail and payment activities move to new contract and view interfaces with renamed callbacks. So this fragment has to point at `app.replenishment.list.ReplenishmentPresenter`, next to the list view and adapter it already uses. The adapter probably now expects typed rows, so `items` becomes a list of `ReplenishmentListVM` instead of `ListItem`, and the generic import goes. For readiness I'll use the `viewCreated` flag, which the base fragment probably exposes, rather than `isViewReady()`. I still need to confirm that it flips at the same point in the lifecycle, or early calls could behave differently.

`loadList` goes from private to public so a parent can trigger a reload without going through `setTabType`. Its guards stay as they are, apart from the switch to `viewCreated`. Before the view is created it does nothing. For `Unpaid` it calls `ReplenishmentFacade.loadUnpaid(true, this)`, `Paid` keeps its own branch, and any other tab type does nothing. A test should check three things: an early `loadList` call makes no facade call; a call after view creation on an Unpaid tab reaches `loadUnpaid` with refresh true; and `setTabType` on a created view updates the empty message. I also need to check the adapter and the `ItemListCallback` methods against the new row type.